The item store factory in the DI layer claims to produce an `ItemStore`, but the component needs a `PackageInfoSource` for its settings manager getter. The factory's declared type should match what the graph actually consumes, so wiring compiles and the settings getter gets the right instance.

Right now `ItemStoreProvider` implements `Factory<ItemStore>` and its `get()` returns `ItemStore`. Yet its body pulls a `PackageInfoSourceImpl` from `packageInfoSourceImplProvider` and, as the comment says, ignores the module method's return and always hands back that impl. The component now holds a `Provider<PackageInfoSource>` and exposes `settingsManager()` returning `PackageInfoSource`. So the factory's declared type is what's wrong, not its body. I'll change the generic parameter and the return type of `get()` to `PackageInfoSource` and import that interface. The sibling factories for billing and preferences get the same retyping to `BillingManager` and `StorageKeyProvider`.

I could add an adapter or cast, but the factory already yields the impl, so narrowing the declared type is simplest. Whether `PackageInfoSourceImpl` really implements `PackageInfoSource` still needs a look, or the return won't compile. A test should check that `settingsManager()` returns a non-null `PackageInfoSource` and that repeated calls give the same instance through `DoubleCheck`.